The logs DAO's tag query returns a type whose meaning is unclear, so the repository can only chain single-letter calls onto it. It should return a standard RxJava 3 `Single` list, so the DAO, its Room implementation and the repository agree on one readable reactive type.

Today `getAllPulsateLogsForTag` in `PulsateLogsDao` returns an `n_2<List<PulsateLogDBO>>` imported from `lg`. The repository passes it through `.g(bh.a_2.c).e(kg.b_2.a())`, and nobody can tell what those calls do without digging. The DAO implementation already overrides this method with a `Single<List<PulsateLogDBO>>` built from `Single.fromCallable`, so the interface has to declare `Single` to match. Switching the DAO to coroutines or a Flow would also be possible, and the room manager does bridge through `rxSingle`. But the logs repository is written around RxJava, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `CompositeDisposable`, so `Single` is the smaller, consistent choice.

For edge cases, a tag with no rows should give an empty list, not an error. `singleList` does this, unlike the `single` helper, which throws when nothing matches. The interface doc promises an exact tag match, newest first, on `logs`. The implementation uses `LIKE` on `pulsate_logs` ordered by `time`, and that difference still needs a look. A test should check exact matching, descending order and the empty result.